The procedures that consume a vial and a syringe pass the removal count as `(int) 1`, a cast on an int literal that does nothing. It clutters the code and suggests a conversion is happening. Clean it up across these procedures without changing how items are removed.

In AzithromycinEPProcedure, two `clearOrCountMatchingItems` calls remove the azithromycin vial and then the syringe. Items are matched by type. The count is written `(int) 1`, and the player's crafting slots are passed as well. The literal is already an int, so the cast is noise. Other procedures share the same pattern: the streptomycin, hemagglutinin, ceftaroline and Ebola ones. I am dropping the cast everywhere and passing a plain `1`, so the code reads the same across all of them.

The behaviour is identical. It is the same overload, the same argument value, the same predicate and the same crafting-grid slots, and the delayed `giveItemToPlayer` step is left alone. I am not touching the predicates or the delay, because that would go beyond a cleanup. A test only needs to confirm that exactly one vial and one syringe are still removed, including from the crafting grid. Other procedures probably carry the same cast and are worth a look.